Forum screen tests pass too easily. After sending a post, the content shown in the list should be what a reader sees, starting with the emoji and the goods title, with exactly one attachment. On the goods-discussion detail, the reward entry must really be visible, not only clickable.

Right now, after `forum_post_send` the test waits until the `forum_content` text in the list equals the `html` string exactly. That only shows the raw post body reaches the view. It does not check that the rendered text starts with what a user sees, here "😀", a blank line, then "雨花茶 250g". I will match the prefix with startsWith and not the whole string, because whatever follows the goods title in the rendering is probably less stable. I also want `view_container` in the list to hold exactly one child, so a rebind that duplicates the attachment, or drops it, fails the test.

In the detail test, `click(list, reward_enter_layout)` probably goes through even if the layout has zero height in the test environment. So the test could pass while users never see the entry. I will assert a positive height before clicking, then keep the existing check on `RewardDoActivity.KEY_UID`. The other screen tests are being tightened the same way.